Pages that open with a coloured header still get the title bar's usual look, a dark back arrow, which reads poorly over that colour. Such pages need a see-through bar with a white arrow and title that turns white as the page scrolls beneath it.

Today the title bar has one look. `applyDefaultStyle` sets the dark return selector on `backView`, and otherwise only the bar's background colour can be changed. I am adding a second preset that sets a white back drawable, makes `titleView` white and clears the background to transparent. I am also adding a method that takes the page's scrolling view and drives the bar's background from it. A preset keeps callers from repeating the same three calls on every page that needs this look.

For the fade, I listen with `setOnScrollChangeListener` on a plain `View`, so it works for any scroll container. Two things need a look: that call probably needs API 23, and it replaces any scroll listener the page already set. The alpha is `scrollY * 255 / height`, clamped to 0..255, so the bar is fully white once the page has scrolled one bar height. If the bar has not been laid out yet (height 0), I use full opacity rather than divide by zero. A test should check three things: alpha 0 at the top, 255 at or past one bar height, and a proportional value in between.